The live-preview start path in LiveAction assigns its error codes as bare numbers: 8004 when the device is not logged in, 8002 when the surface is invalid, and 8000 when the play SDK fails to start live view. Nobody reading the code can tell what these numbers mean, and they can silently drift from the codes the rest of the app uses for error messages. Each failure should report a named, centrally defined error code, with the same values, so the meaning is clear where it is set.

Right now the start-live routine sets mLastErrorCode to 8004 when mDeviceInfo.getUserID() is negative, and to 8002 when the Surface taken from the play view's SurfaceView holder is not valid. It sets 8000 in two places inside the wait loop. The first is when the real-play action finishes, result was true, but getRealPlay().isPlaying() is false. The second is when the loop reaches iteration 199 without the action finishing. In both of those cases it stops play and sets result to false. The numbers are meaningful only because some error-to-message mapping elsewhere probably knows them, so I want the code to use the shared definitions in InfoManager: ERROR_DEVICE_NOT_LOGIN, ERROR_SURFACE_INVALID and ERROR_PLAYSDK_START_LIVE_FAIL.

I'm not adding local constants to LiveAction or BaseAction, because that would just duplicate the values. InfoManager is probably where messages are looked up, so pointing at it keeps one source of truth. I still need to confirm that those constants exist there and hold exactly 8004, 8002 and 8000. If they do, behaviour is unchanged. If any differ, the codes callers see would change. The only other edit this file needs is an import of com.ixnomex.iVMS.info.InfoManager. A test should force each failure path (userID below zero, an invalid surface, a finished-but-not-playing state, and the timeout) and check that getLastErrorCode-style reporting returns the matching InfoManager value.